On screens shorter than this activity's stacked widgets, whatever falls below the window edge is unreachable, because the screen cannot be scrolled. Users need to be able to scroll down and see and use every widget in the column, not just those that fit.

Right now onCreate builds a vertical LinearLayout named root and hands it straight to setContentView, so it is the top of the content view. Every widget is added to it with addView, top to bottom. The comment states the problem outright: children past root's height are laid out but cannot be scrolled into view. The ScrollView fields further down are children of root, so they only scroll their own contents and don't help with the page as a whole. The fix is to wrap root in a ScrollView and make that ScrollView the content view. The other activities built the same way need the same wrapping.

The existing setLayoutParams call on root still uses FrameLayout.LayoutParams with -1, -1, which works because ScrollView is a FrameLayout. ScrollView measures its child with no height limit, though, so MATCH_PARENT height probably won't keep root from growing taller than the window. That is the behavior I want. The comment also has to change, because it currently says root is not inside a ScrollView.

One edge case is the nested ScrollView children of root. They now sit inside an outer ScrollView, and touch handling between the two may need a look. A test should check that the last widget added to root can be scrolled into view on a small window.